The parcel creator for CurrentLocationRequest reads its fields into locals with placeholder names such as firstLong, secondLong, firstInt, secondInt and flag, and the priority default is the bare number 102. Anyone reading or maintaining it has to cross-check field ids against the constructor to learn what each value means. Give the locals names that say what each field holds and express the default priority by its named meaning, so the code reads clearly. Wire format and behaviour must not change.

Right now createFromParcel starts workSource as an empty WorkSource, sets both longs to Long.MAX_VALUE, the boolean to false and one int to 0. The other int defaults to 102. It then switches on the field id: id 1 is a long, 2 and 3 are ints, 4 is a long, 5 is a boolean and 6 is a WorkSource. Finally it passes them to CurrentLocationRequest in the order firstLong, firstInt, secondInt, secondLong, flag, workSource. Nothing is wrong at runtime. The problem is that the names carry no meaning, so matching a field id to a constructor slot takes guesswork.

By constructor position the values are the max update age, the granularity, the priority, the duration and the bypass flag. I will rename them maxUpdateAgeMillis, granularity, priority, durationMillis and bypass. I will also replace the literal 102 with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which means importing LocationRequest. I am assuming that constant equals 102, and I should confirm that before relying on it.

The tempting mistake is to copy the declaration order. secondLong is declared first but goes into the fourth constructor argument, and firstLong goes into the first. So each rename has to follow the case label and the argument slot, not the order of the declarations. The call must keep exactly the same positional mapping, every default must stay as it is, and unknown-field skipping and ensureAtEnd must not change. The same kind of cleanup is going into LocationSettingsStatesCreator and a couple of magic numbers elsewhere, so I will keep the naming style consistent with those. A useful test writes a CurrentLocationRequest with distinct values in every field, reads it back, and checks each getter. It should also check that a parcel with field 3 left out comes back with the balanced-power priority.